Store purchases and subscriptions are only registered with the entitlement server when a single folio's info is fetched. The full library update never looks at the store's receipts. A reader who bought an issue, or who holds a subscription, can start the library and still see those issues as unentitled, with no download allowed. This lasts until each folio happens to be refreshed on its own. When the library updates, it should restore the store's purchases and subscriptions for every folio it lists, the same way the per-folio refresh already does.

At present GetFolioInfo does all the receipt work inline in one long block. It asks the purchasing service factory for receipts, treating a missing service or an InterruptedException as null. For SINGLE receipts whose productId matches the descriptor, it registers the receipt when the existing folio has no entitlement type or an "UNSYNCED" one. Success sets descriptor.entitlementType to "receipt". A rejection with INVALID_PURCHASE, PUBLICATION_CONFIGURATION or NOT_FOUND leaves the descriptor unchanged, and any other failure marks it "UNSYNCED" so it is retried. For SUBSCRIPTION receipts, it adds unknown subscriptions once their receipt registers and updates known ones. It then removes, and unpersists, every subscription that had no receipt. LibraryUpdate does none of this, which is why restored purchases do not show up at library start.

I want LibraryUpdate to run the same logic, not a second copy that would drift. I plan to split the block into three static, package-visible methods on GetFolioInfo. The first, getReceipts, takes the factory. The second, registerReceipts, takes the entitlement service, the existing folio, the descriptor and the receipts. The third, storeSubscriptions, takes the modification key, library model, entitlement service, folio factory and receipts. Because everything they touch comes in as parameters, LibraryUpdate can call them with its own injected fields and key. Instance methods would tie them to GetFolioInfo's state. A shared helper class would also work, but keeping them on GetFolioInfo keeps the behaviour next to its original caller and keeps this change small.

Splitting the one receipt loop into two loops changes the iteration order slightly. Single receipts are now all handled before any subscription receipt. The two kinds never shared state inside the loop, so the outcome should be the same. The olderSubscriptions clone and the removal of leftovers belong entirely to subscriptions, so they move into storeSubscriptions. The pointless addedToSubscriptionList flag comes along unchanged. storeSubscriptions has to declare SQLException, probably because removeSubscriptions, unpersist or addSubscriptions can throw it. GetFolioInfo's caller already handles that path, and LibraryUpdate's run method will need to as well.

In LibraryUpdate, once the descriptors are filtered by rendition, I will fetch the receipts once. If they are non-null, I call registerReceipts for each descriptor, passing the folio the library model already knows for descriptor.id, or null for a new one. Then I call storeSubscriptions once and check for interruption. Registering before the entitlement step matters, because that step then picks up what the server now knows. The class comment should say that receipts are registered first.

There are edge cases to keep in mind. If receipts come back null, for example with no purchasing service, the whole step is skipped, so subscriptions are not pruned just because the store is unreachable. That matches GetFolioInfo. Running storeSubscriptions from both operations means a subscription missing from the store is removed by whichever runs first. That is acceptable since both see the same store. A folio marked "UNSYNCED" is retried on every library update, which is the intended retry behaviour.

A test should start the library with a store that reports a purchase of one priced issue. It should then check that a receipt request reaches the server carrying that productId and the matching folioId, proving the library update registers it without a per-folio refresh.